When a program schedule fails to load on the Program screen, because of no network or a server error, the loading dialog keeps spinning forever and the user cannot tell what happened. Leaving the screen while it is still loading can crash the app or leak the dialog's window. Some failures with no error message also crash the app while logging. The loading indicator should always go away, whether the request fails or the user leaves.

Today onCreate builds finalurl and starts a GetAllISId task without keeping a reference to it. The task shows a dialog while it fetches the schedule. On a ClientProtocolException or IOException, doInBackground logs and calls cancel(true). AsyncTask then skips onPostExecute, and the dialog is presumably only dismissed there, so it stays up. The logging calls e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. That turns a network error into a crash. Separately, if the activity is destroyed while the task is running, the dialog's window goes with it. Dismissing it afterwards throws.

I'll keep the task in a field so the activity can reach its dialog. I'll dismiss that dialog in onDestroy, before the window is gone. I'll also override onCancelled in the task to dismiss the dialog on the failure path, since that is where a cancelled task ends up. For the log text I'll concatenate with an empty string, so a null message prints as "null" instead of throwing. The same pattern applies to the fragments with the same task shape and to the other screens with loading dialogs, so I'll make matching changes there. A test should make the request fail and check that the dialog is gone and nothing crashes. It should also finish the activity mid-load and check there is no leaked-window error. Whether dismissing a dialog that is already hidden in onDestroy is harmless still needs a look.